The code that shows the amount to pay in the purchase screen uses meaningless local names like `cos`, `b1`, `nuu` and `sina`. That makes it hard to read and maintain. Give them descriptive names, and keep the displayed text and behaviour exactly as they are.

Right now the block turns `totalPrice` into a string with `Double.toString`, wraps that in a `BigDecimal`, and formats it with the default-locale `NumberFormat.getCurrencyInstance()`. The result goes into `mZhiFuJinE` after the "实付：" prefix, and the text is cleared afterwards if `mNum` is empty. The logic works. The problem is the names: `cos`, `b1`, `nuu` and `sina` say nothing about what they hold, so a reader has to trace each one.

I'm renaming only. The values become `totalText`, `total`, `currencyFormat` and `shiFu`, the last matching the "实付" label it feeds. I'm not touching the string-to-BigDecimal step, the locale-dependent formatter, or the empty-input check, because changing any of them could alter what users see. Every variable is local, so nothing outside this block needs updating. A test should check that the formatted text stays the same for the example in the comment, "¥37.50" for 3 × 12.5 under zh_CN, and that it is still cleared when the quantity field is empty.